VideoMenuAdapter refers to its item layout and views by raw integer IDs such as 2131427455 and 2131231408. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same layout, title and icon views by their named resources, like the other list adapters.

Right now VideoMenuAdapter passes 2131427455 as the layout to BaseQuickAdapter. In convert it sets the NameCount name on view 2131231408 and loads item.count as a drawable into the ImageView 2131231047. These literals only hold while the generated R values happen to match. Nobody reading the code can tell which layout or view is meant. I'll swap them for R.layout.item_video_menu, R.id.tv_title and R.id.view_mark_adapter and import the app's R class. The name view_mark_adapter is unclear, but it is the identifier that other adapters use for this icon view, so I keep it for consistency rather than renaming it.

The same conversion applies across the sibling adapters: SitesAdapter, SitesMenuAdapter, WebSearchAdapter, MarkAdapter and SitesHistoryAdapter. It probably applies to other files too, and those still need a look. Behaviour shouldn't change. A test should inflate the adapter's layout, bind a NameCount, and check that the title text and icon reach the right views.